In MposDialogContent, the setters for the title and the three lines take a String parameter named `context`. That is misleading, because it is just the text to display. The name should say so, so that callers and IDE hints read clearly, with no change in behavior.

Right now setTitle, setLine1, setLine2 and setLine3 each take an x position and a String called `context`, and assign it to title, line1, line2 or line3 along with the matching X field. The word "context" suggests something like an Android Context or some surrounding state. What is really passed is the string to show on the dialog. Anyone reading the signature in autocomplete could reasonably wonder what to pass.

I'm renaming the parameter to `text` in all four setters so they stay consistent with each other. The method names, parameter types and assignments stay the same, and Java parameter names aren't part of the call contract. So callers need no changes, unless something resolves parameters by name through reflection, which seems unlikely. There is no behavior to test beyond the existing setters still storing x and the string. A quick check that a title or line set through these methods still renders is enough.